The PM service has no way to ask an MO whether one of its counters can be measured right now. Some MO classes have counters that may only be started under certain conditions. The base managed object class needs a per-counter query that the PM code can call. It should answer yes by default, and MO classes with a start condition should be able to override it.

The base class BoamManagedObject extends ManagedObjectBase. Today it only offers helpers such as sendAVC, and nothing in it tells the PM side whether a counter may be started. The new PM code is written against that capability. GroupScanner implements a PmPreCondition interface and passes isPmCounterStartable(counterName, context) up to its MoScanner parent. That chain probably reaches the MO, so the MO needs a method with the same signature. It must take the counter name and a Coordinator and declare MoAccessException, which means I also need to import MoAccessException.

I am putting a concrete default returning true in the abstract base class rather than making it abstract. That way every existing MO subclass keeps compiling and keeps today's behaviour: every counter is startable. Only classes that have a real start condition override it. The throws clause leaves room for overrides that read attributes inside the transaction. A test should check that a plain subclass returns true for any counter name, and that an override's answer reaches the caller through the scanner chain. I still need to check how MoScanner reaches the MO.